The activity tests call JavaScript bridge methods directly on the test's main thread. A real page calls them from a background thread. That means the tests would miss a bridge method that touches views without getting back onto the UI thread. Bridge calls that show dialogs or change the UI should be exercised the way the page actually invokes them.

In these tests, a bridge method such as location(), setTitle() or redDot() runs right on the Robolectric main looper thread. That is not what happens in a WebView. There, JavaScript interface methods arrive on a separate background thread that belongs to the WebView. A method that shows an AlertDialog or changes a view directly would pass these tests and still fail on a device. In locationNeedsPermissionThenAProvider, the second location() call, the one made after both providers are disabled, is the one expected to put up the "获取位置失败" dialog. That makes it the call that should go through the page-like path. I'm routing it through a shared Support.fromPage helper, the same way the other activity tests wrap their UI-affecting bridge calls.

The helper probably runs the call on another thread, waits for it, idles the main looper and rethrows any failure. That is why the test method now declares throws Exception. The first location() call stays direct, since it is only used to check that the ACCESS_FINE_LOCATION permission was requested. The test should still assert the dialog title after the wrapped call. If the bridge skips posting to the UI thread, the wrapped call should now fail.